Navigating between Ezequiel chapter screens stacks a new activity every time: going to the previous or next chapter, or backing out to the book screen, leaves the old chapter screen alive underneath. Back then walks through stale chapters and memory grows. Each navigation should replace the current chapter screen.

In EzequielCap4Activity, the previous-chapter button saves state through the editor, commits, and starts EzequielCap3Activity. The next-chapter button does the same and starts EzequielCap5Activity. The back-handling method shuts down ttsManager3 and starts EzequielActivity. None of these paths closes the current activity, so every hop pushes another instance onto the task. Calling finish() right after startActivity in all three spots makes each move a replacement, not a push. I prefer this to intent flags like FLAG_ACTIVITY_CLEAR_TOP because it is local and consistent across the three paths.

The back path launches EzequielActivity explicitly, so finishing there leaves no Cap4 instance beneath the book screen. Other shared handling in the other chapter activities probably needs the same treatment, and I still need to check them. A test should confirm that after moving Cap4 → Cap5 → back, the stack holds no leftover Cap4 instances.